The local declarations in this composable are typed with opaque names like `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2` and `L0.f_2`. That makes the layout code hard to follow, unlike the readable Compose API it actually uses. These locals should be declared with the real Compose types, such as Modifier, its Companion and the center alignment type. This matches the cleanup under way in the sibling composables. Runtime behaviour must not change.

In the block that formats the remaining seconds, the Box-style layout setup declares its locals with hard-to-read types. The center alignment is an `L0.f_2`. The modifier companion comes from `androidx.compose.ui.g.a_2.R`. The materialized modifier is an `androidx.compose.ui.g`. The same pattern appears in DruidsEntryComposable, DruidWidgets and CalendarComposables, and those are moving to `Modifier`, `BiasAlignment`, `RowMeasurePolicy` and similar names. I want this file to match so that readers see one vocabulary across them.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.BiasAlignment`. `centerAlignment` becomes a `BiasAlignment`, `modifierCompanion` becomes `Modifier.Companion`, and the materialized modifier becomes a `Modifier`. The values still come from `L0.d_2.a_2.e` and `androidx.compose.ui.f_2.c`, so the emitted calls stay the same. Only the static types and the companion reference change. The other files use `BiasAlignment.Vertical` for their vertical alignments, so I need to check that the field `e` really is the plain center `BiasAlignment` and not a nested variant. I also need to check that `Modifier.Companion` is the same object that `g.a_2.R` resolved to. I am leaving `f1.O_2` and the other unreadable names alone for now. There is no behaviour to test. Compiling the project, plus a quick look that the countdown text still renders centered, is the check.